The network tasks in the registration dialog use a success flag whose name says the opposite of what it means. The flag named isDatanull is true when a response came back and false when the request returned nothing or threw, so every check reads backwards ("if data is null, parse the JSON"). This misleads anyone maintaining the registration, SMS key and password-recovery flows and invites inverted-logic bugs. The flag should get a name that matches its meaning, with the current behaviour unchanged. The same cleanup should apply to similarly misnamed variables elsewhere in the app.

Four inner AsyncTask classes in this dialog follow the same pattern: PostRegister, getSMSKey, getSMSKeyByMobile and CallBackPassword. Each declares a private boolean isDatanull initialised to true. In doInBackground it builds a request URL, calls ToolsBox.getRequest, and sets the flag to false if strResult is null or if any exception is caught. In onPostExecute it enters the JSON-parsing branch only when the flag is still true. So the flag actually means "we have a response to parse", which is the opposite of what its name says. The code works, but only because the name is ignored.

I want a name that reads correctly at both places it is used: where it is set to false on failure, and where it is tested before parsing. hasData fits both. "hasData=false" reads naturally in the null and catch paths, and "if(hasData)" reads naturally before building the JSONObject. I'm choosing a pure rename. The other option the code suggests is to keep an isDataNull-style name and flip the meaning: default it to false, set it to true on failure, and test the negation. That touches every assignment and every condition, and a single missed negation would silently swap the success and failure paths. A rename keeps each boolean value and each condition exactly as it is, so there is nothing to get wrong.

Behaviour should not change at all. The flag still starts true, the same two paths still clear it, and onPostExecute still gates parsing on it. bt_submmit.setEnabled(true) stays before the check in PostRegister and CallBackPassword, so the button is re-enabled whether or not data arrived. In getSMSKey, Log.d still runs right after the request, before the null check, and the rename leaves that ordering alone. The field is private to each inner class, and Java lets the enclosing class reach it too, so its uses should all be inside this file. I'll still search the file to make sure no stray reference to the old name is left in the four classes.

The same misnamed flag appears in the getDate task in OfficeGuidemainActivity, and I'll rename it to hasData there too so the codebase is consistent. That file also has flag1, which guards creating and setting the adapter only once. adapterSet describes that better. Two other names say nothing about what they hold: abc in ServiceOnline, which holds the object parsed from the "value" string, and nflateManager in EynbService, which is the NotificationManager. I'll rename those to valueObject and notificationManager. None of these changes alter control flow.

One edge case deserves a look even though the rename doesn't affect it: an exception thrown part-way through doInBackground, after strResult is already assigned. The catch block clears the flag regardless, so parsing is skipped, which matches the current behaviour. I'm not changing how failures are reported. The else branches that handle the false flag keep whatever they do now.

A test should pin down that the rename is behaviour-neutral for each task. When getRequest returns a valid JSON string, onPostExecute should parse it and act on the "result" field. When it returns null, the parsing branch should be skipped. When it throws, the parsing branch should likewise be skipped. For PostRegister and CallBackPassword, the submit button should end up enabled in all three cases. Since these are AsyncTasks that call a static helper, that probably means a test where ToolsBox.getRequest can be stubbed. At minimum, the build has to compile cleanly with no leftover isDatanull or flag1 references.